The shared popup dialog is built only on the first request, so later requests from a different screen or context still get the dialog tied to the first context. That context may be gone, and the dialog can then show in the wrong place or fail. The shared dialog should follow whichever context asks for it.

Right now getInstance builds popDialog only when it is null. On every later call it reuses the existing dialog and, per the comment, treats the arguments as x, y, width and height to move or resize it. The context passed on those calls is ignored. Once the first activity goes away, callers elsewhere keep getting a dialog bound to a dead context. The constructor passes the context to Dialog's super but does not keep it anywhere I can compare against. So I store the context in a ctx field in the constructor and rebuild the dialog when popDialog.ctx differs from the incoming context.

Identity comparison is enough because the goal is "same context object". Equality on contexts would not mean anything useful. I also leave the old instance alone. It may need dismissing if it is still showing, so that needs a look. The field has to be declared elsewhere in the class. A test should check three things: the same context returns the same instance, a different context returns a new instance bound to that context, and a repeat call with the same context still takes the move or resize path.